The album list screen sets up its interstitial ad through classes and methods whose names (i_2, j32, a, d) say nothing about what they do, which makes the ad setup hard to read or change safely. I want this code written in terms of the Google Mobile Ads SDK's own named types and calls, like the rest of the app, with exactly the same behaviour: same ad unit id, one load on screen creation, and a listener attached.

In onCreate, SongAlbumListActivity builds a request builder (d.c.b.c.a.d_2.a_2) and wraps its field a in a j32. It then creates an i_2 for the activity, calls a(...) with the interial_id string resource, loads via interstitialAd.a.a(doc), and attaches a b_2 listener whose d() override is empty. Read against the SDK, these are AdRequest.Builder, AdRequest, InterstitialAd, setAdUnitId, the inner ad loader's loadAd, AdListener and onAdLoaded. I'll map each one directly and keep the same steps in the same order. That means building the AdRequest from the builder's parameters field and loading through interstitialAd.adLoader, not through a different entry point such as a build() call or a top-level loadAd. I haven't checked whether those calls exist or whether they would behave identically, so switching to them belongs in a separate, deliberate step. The public interstitialAd field changes type to InterstitialAd, so anything else that reads it needs checking.

The listener stays empty, so nothing here reacts to the load finishing. Where, or whether, the ad is ever shown still needs a look elsewhere, and it is out of scope for a naming cleanup. The same renaming is happening across the app: Glide in the adapters, the YouTube player listener, SimpleArcDialog, and the network and image helper becoming AppUtil in app.util. The imports here have to line up with those. A test should confirm that the activity compiles and, on creation, configures the ad with the interial_id value, requests exactly one load and registers a listener.